Nothing checks what happens when the only dish in the food cart is removed. A user adds one dish from a restaurant's menu, opens the cart, and takes that dish out with its remove control. The emptied cart should close and leave the user back on that restaurant's menu, not stuck on an empty cart screen. I want a test for this flow alongside the existing food activity tests, so that a regression here is caught. It is easy to miss by hand and leaves the user on a dead screen.

The food activity tests already drive whole flows through the stub server. A test starts a city, adds merchants and dishes to the stub state, opens `FoodActivity`, and touches real views. The checkout tests put two dishes in the cart, and there is a case that ends in `TopUpLauncherActivity`. No test covers taking the last item out of the cart. That path depends on the cart screen noticing it is empty and popping itself, so it can break without anyone noticing.

I will stub one merchant in Kampala, "Rolex Corner", with a single dish, "Rolex", so that one removal empties the cart. The test opens the restaurant row and waits for `RestaurantDetailsFragment` to have a view. It finds the dish's row in `menuRecyclerView` by its `nameText` and touches that row's `addButton`. It then waits until `meal_count_txt` reads "1", so the cart really holds the dish before `cart_container_view` is touched. In `FoodCartFragment`, it finds the dish row by `tvDishName` in the list and touches `ivRemove`, but only once it `isShown()`, because touching a view that is not laid out would fail. The add-button and remove-control lookups each sit inside `waitFor` and keep their result in a one-element array, since fragments and recycler rows appear asynchronously.

The test must pin down two things. First, `FoodCartFragment` is no longer in the fragment manager. Second, the same details fragment is resumed again, which means the user is back on the menu and not somewhere else. The cart fragment is also moving its failure observer from `getFailure()` to `failureLive`. Whether that bears on this flow still needs a look, but the new test should run against that version.